When an exercise timer screen is paused and resumed, the new countdown can run alongside one that is still live. The old one is only held back by the isPaused/isCanceled flags and is never really stopped. Two timers can then tick the same progress bar and finish logic. Resuming should leave exactly one active countdown.

In P6 the first CountDownTimer is built in a local variable and started. The resume path builds another local CountDownTimer from timeRemaining. Neither is kept, so nothing can ever call cancel on it. Stopping depends only on onTick checking isPaused and isCanceled. If resume clears isPaused before the old timer has seen the flag on a tick, the old timer carries on. Both then drive the progress and probably onFinish twice.

I'll hold the timer in one countDownTimer field on the activity. Both the initial and the resumed timer get assigned to it. Before building the resumed one, I cancel whatever the field holds, with a null check. I keep the flags as they are, because the tick logic still uses them. A test should pause and then resume quickly and check that onFinish runs once. The same field pattern goes into the sibling pause and exercise activities. Whether onDestroy should also cancel the field still needs a look.